The response listeners in the wallet app implement an unclearly named interface, `c.a.a.s.b_2<String>`, with a callback called `a`. They should use Volley's standard `Response.Listener<String>` with `onResponse`. That makes the code readable and lets these listeners plug directly into Volley string requests.

Right now `FingerprintSettingsResponseListener` implements `b_2<String>` from the unclear `c.a.a.s` package and overrides `a(String)`. The method body parses the response as an integer and turns the fingerprint preference on when the value is 1 or anything other than 0. The same pattern repeats across many listeners: payment, home, transfer, profile, QR, sign-in, buy, donation and mall. I want all of them to implement `com.android.volley.Response.Listener<String>` and override `onResponse`, with every method body left exactly as it is.

Renaming only this one class would break consistency, and any request that accepts these listeners has to take the Volley type. So every implementor moves together, and the code that builds the requests and passes these listeners in still needs a look to confirm it expects `Response.Listener`. A compile check covers most of it. A useful test feeds "1" and "0" into this listener and confirms that the preference and toast behave the same as before.